The my-list editing test stops once a delete button appears on a shelf item. It never checks what that button says, so a wrong or missing label would go unnoticed. The test should also confirm that the button visibly reads the app's "delete" string.

Today the test opens the shelf header menu, taps 編集 in the BottomActionSheetFragment, and awaits a shown view with id item_library_shelf_delete_btn. It proves that the button exists and is visible. It proves nothing about what the user reads on it. A layout that loses its text, or points at the wrong resource, would still pass.

I keep the result of the existing await in a local instead of looking the view up a second time. Then I assert that visibleTexts of that view equals a single-element list holding AppUnderTest.app.getString(R.string.delete). Comparing against the resource string rather than a literal keeps the test tied to localization. Using visibleTexts probably means only shown text counts, so a hidden label would not pass. The exact-list comparison also catches stray extra text inside the button. No production code has to change.